The activities call Flurry analytics through the unreadable class name `f` and its single-letter methods, so nobody can tell what the session start and end calls do. The same calls are used across several screens. The analytics calls should read clearly, with the library's real class and method names, and behaviour should stay unchanged.

In HighscoreActivity, onStart calls f.c() and then f.b(this, key), and onStop calls f.a(this). By the pairing with the lifecycle, b starts a Flurry session and a ends it. So I'll use FlurryAgent with onStartSession and onEndSession, and import com.flurry.android.FlurryAgent in place of f. I'm less sure what c() does. I don't know a readable name for it, so it keeps the name c on FlurryAgent for now and needs a closer look later. The API key strings and the call order stay exactly as they are.

AboutActivity, GameActivity and MenuActivity use the same f pattern, so they change in the same pass, or they won't compile against the renamed class. MenuActivity's submitHighscores also needs a check against whatever loadUnsentScores now returns. No unit test realistically covers this. The check is that the project builds and that each activity still starts and ends a session on onStart and onStop.